In the loader callback that handles the result of fetching a key's audio resource, the WaveResTask parameter is named `result`. That reads as if it were the outcome rather than the task that produced it. The name should say what the object is so the success, 521 and fallback branches are easier to follow. Behaviour must not change. Similar vague parameter and local names in the account screens are getting the same clean-up.

handleWaveAKey takes a WaveResTask and a ServiceException. It clears fragment.isLoadingFile. Then, if the fragment is attached, it destroys the loader by the task's id and reads the file path and URL off the task. It plays the local file on success, plays the URL when the code is 521, and otherwise falls back to the local file. Calling the task `result` is misleading, because the actual outcome is spread between the task's fields and the exception. I will rename the parameter to `task` and update every use: the destroyLoader call, getFilePath, getUrl, and the getUrl inside the 521 branch. I will also update the @param tag in the Javadoc.

This is a pure rename, so no test needs new expectations. Existing behaviour around the 521 path, the fallback to a local file, and the early clearing of isLoadingFile should stay exactly as it is. Other methods in this class probably use similar names and still need a look. The same clean-up covers the account activities, where names like k, n and password0/password1 become descriptive.